The coroutine classes in the viewer, such as the delayed-flag one that posts to the view model's notify after a delay, use meaningless parameter names like obj, obj2, continuation and p1 in invokeSuspend, create and invoke. This makes the resume and launch paths hard to follow and review. The parameters should have names that say what they hold, used the same way across all these coroutine classes. Behaviour must stay exactly the same.

In DelayedFlagCoroutine, invokeSuspend takes an Object named obj. It is the resumed result, which goes to MiscUtils.throwOnFailure on the first entry (label 0) and again after resuming from the 4000 ms delay (label 1). create takes (obj, continuation) and ignores the first argument. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit.INSTANCE. The names hide all of this. I'll rename them to result, value/completion and scope/completion, so they match the roles of these methods on SuspendLambda.

This is only a rename, so the label logic, the delay, and the postValue(Boolean.TRUE) on viewModel.notify all stay exactly as they are. I'm not restructuring the state machine or changing the empty xorBytes message, because that would go beyond a readability change. To keep things consistent, the sibling coroutines need the same names: ConsentStartCoroutine, MediaScanCoroutine, DismissDialogCoroutine, DismissAfterDelayCoroutine and PageRenderCoroutine. PageRenderCoroutine uses p1 and p2 and needs the same treatment in invoke. There is nothing new to pin down in a test. An existing check that the flag is posted after the delay should still pass, and a compile check is enough.